In the EXCPMonitorLegacy setup, the StringBuffer that builds the remote event monitor path is named `temp`, which says nothing about its contents. Give it a descriptive name so the path-building code reads clearly. Behaviour and the resulting path must not change.

Right now the constructor builds `evmRemotePath` in a StringBuffer named `temp`. It seeds the buffer from `instanceData.getRemoteEvmPath()` and appends `getRemoteFilesep()` only when the configured path does not already end with it. Then it appends "EXCP", another separator and `dbName`. The comment above the check says this already: "/evm" and "/evm/" both become "/evm/EXCP/DB1". The logic is sound. The only problem is that `temp` hides what the buffer holds, so I rename it to `remotePath`, which matches `evmRemotePath` and sits alongside `evmLocalPath`.

This is a pure rename inside one local scope. Every append and the final `toString()` must switch to the new name, and nothing outside the block refers to the variable. I am not moving the logic into a helper or switching to StringBuilder, so the change stays trivially reviewable. No new test is needed. The logged "Event monitor remote path" value, with and without a trailing separator, should stay unchanged.